The icon test stops once the icon file on disk is checked. Nothing shows that a user actually sees the drawing's icon in the Load list under the File menu. The test should cover that too, so a break between the computed icons and the file list gets caught.

Today the test in ComputeFileIconsTest checks that the computed icon shows the drawing, with more than 100 drawn pixels. It also checks that the other icon file's bytes stay as they were. It never looks at the UI that uses these icons. The icon could be written correctly while the Load list still shows a blank image, and the test would pass.

I want to extend the same test rather than write a new one, because the drawing and its icon are already set up there. I plan to open File > Load through FileMenuTest.file(h, 0) and find the FileSelectorList in the latest dialog with FileMenuTest.findList. I will probably have to make those helpers reachable if they are private. Then I build the row for the drawing's index from getCurrentFiles() and assert that its ImageView with id img has a drawable. The index comes from the list itself, not from a guessed position, so a different sort order will not break the test. It should only check that a drawable is present, not compare pixels.